Several screens import classes under misleading aliases. In this activity, `ab.FragmentHelper` is imported as `ViewModelScopes`, so the scope and view-model factory calls read as if they came from a different class. That makes the code harder to follow and search. The aliases should go and the real names should be used, with no change in behaviour.

Right now `FilterByWorkoutsActivity` imports `ab.FragmentHelper` under the alias `ViewModelScopes`. It calls `ViewModelScopes.getScope(this)` for `scope` and `ViewModelScopes.getViewModelFactory(...)` inside the `ViewModelLazy` factory lambda. The alias hides which class is really being called. Sibling screens have worse aliases, such as `parametersOf as mutableStateOf` and `NavController as ViewHelper`, which name the wrong concept outright. I'll drop the alias and refer to `FragmentHelper` directly. I won't pick a new "clearer" alias, because any alias keeps the mismatch between the name in the code and the class it points to.

This is purely a rename in source, and the arguments to `getViewModelFactory` stay exactly as they are. The same cleanup is needed in the wallet fragment and the booking and create-workout activities. In the wallet fragment a real `helpers.FragmentHelper` import would clash once the alias is dropped, so its `findViewHelper` call becomes `Navigation.findNavController`. Compiling and existing tests are the check here. A test that each activity still resolves its view model would be enough.